The refund order view model no longer compiles against the current API and repository code, which blocks the refund screen and the whole build. Its references to the refund items-and-methods response, the POS version check, the V2 feature check and the repository refund calls are out of step with how those pieces are now declared. The screen should build again and behave as before. Refund items and methods still load only for POS version 1, partial refunds still go through the V2 or V1 endpoint by location settings, and a failed refund still shows as a failure.

The view model declares its refund data against GetRefundItemsAndMethodsResult, including its nested ProductItem and RefundMethodOption types. The response is now called GetOrderRefundTypesResult, so refundMethodsResult, refundItemsList, refundMethods, selectedRefundMethod and the import all need the new name. The nested names ProductItem and RefundMethodOption stay the same, so nothing else about these fields changes. Other view models are being brought in line with the same API shifts. CartEditCustomerViewModel, for example, moves to a single type parameter on NetworkResult, which matches the NetworkResult<Order> already used here.

The init block compares FeatureSettings.getLocationFeatureSettings()!!.posVersion.id to 1. With the id now a Long, Kotlin rejects comparing it to an Int literal, so I compare against 1L. The rule that refund items and methods load only when the POS version id is 1 stays the same. When it isn't 1, refundMethodsResult is still never set. In the refund path, the free isV2(featureSettings) helper gives way to the member featureSettings.isV2(). I use that member instead of keeping a local wrapper, so the V2 decision lives in one place.

The repository calls are the delicate part. refundPartialOrderV2 and refundOrderV1 probably return a nullable OrderResult now, while the local orderResult is non-null. I assert with !! rather than widening the local type, because the code after the call already treats a missing order as an error. The existing comment says a null order in the response throws and is posted as FAILED. A null result would now throw at the call instead, and it probably lands in the same catch, which I still need to confirm. refundPartialOrderV2 also wants ArrayList<Long> for the item and product IDs, so I cast orderItemIDs and productItemIDs. I still need to check how those lists are built. If either is not an ArrayList at runtime, the cast fails at runtime rather than at compile time, and converting with toCollection would be the fallback.

A test should pin down three things. Refund methods load only for a location whose POS version id is 1L. A V2 location calls refundPartialOrderV2 with the expected IDs while a non-V2 location calls refundOrderV1. A repository returning null, or an order result with no order, ends in FAILED on refundProgress rather than crashing the view model.